In the news-list fragment, the request that loads a tab's rows builds its query parameters in a map named `map1`. The name says nothing about what the map holds, and it sits right beside a separate `headers` map. The parameters should be easy to tell apart from the headers. Request behaviour must stay exactly as it is.

Right now the method builds a `headers` map that carries the User-Agent. It also fills a second map, `map1`, with token, sbID, version, classify, typeid, domain_id, page and platform, and passes `map1` to `NewsListRepository.rowslistJson`. The numeric suffix reads like leftover scaffolding. Next to `headers` it leaves a reader unsure which map is sent as what. I'm renaming it to `params`, which is the role it plays as the argument to `rowslistJson`. The same cleanup is running across sibling fragments, for example `map1`/`mMessage2` in the chat code and `id1`/`intent1` in the home tab, so the naming stays consistent.

This is a rename only. Every key, value and call stays the same, and the observeOn/subscribe chain is untouched. The one thing to check is that no other local named `params` already exists in the enclosing scope, which would be a compile error. I should also confirm that every use of `map1` in the method gets the new name. No new test is needed: the existing news-list loading should behave the same, with the same parameters reaching the repository.